When Android kills the app's process and the user comes back to the login screen, the splash screen does not run first. The login screen then finds the remote config and database unset and probably crashes instead of starting sign-in. Restored screens should work normally. Failed loads should also say so instead of failing silently.

At the moment only the splash, FirstActivity, calls App.initializeApp. Until it runs, getRemoteConfig returns null, as do the storage, database and player getters. A LoginActivity restored straight after process death probably reads those and fails before it reaches sign-in. The cancelled-read callbacks in LoginActivity are also empty, so the loading bar stays visible and the user sees nothing. I could null-check at every call site or send restored screens back to the splash. Instead I make getRemoteConfig call initializeApp when mFirebaseRemoteConfig is still null. That fixes the problem in one place, and I expect getRemoteConfig is the first thing the screens reach for, though that still needs a check. Because initializeApp may now run more than once in a living process, for example when the splash runs again, it first releases any existing exoPlayer so the old one does not leak. I will update the doc comment on initializeApp and the comment in FirstActivity to match.

In each onCancelled I hide loadingBar and show a "Loading failed!" toast. The test clears mFirebaseRemoteConfig on the application and the static database field, then sets up LoginActivity. It asserts that the next activity started for result has request code 16, which is the sign-in flow.